The response adapters for GetContributingAlbumFolderChildrenQuery, and the other generated adapters like it, call library code through short opaque names such as b_2, l_2, c1, k1 and m, imported from the D2 and H2 packages. Nobody can tell what these calls do, and they break as soon as those packages are not on the classpath. The adapters should call the public Apollo Kotlin API by its real names and parse and write exactly the same JSON as they do now. That makes them readable, lets them build against the library as published, and makes review possible.

Today every fromJson loops on reader.c1(RESPONSE_NAMES) and sends each index to a field adapter built from b_2 helpers. The helpers are chained: b_2.d(X, false, 1, null) goes through a default-argument overload, b_2.c(X, true) passes a flag, b_2.b wraps in something nullable and b_2.a wraps in a list. Scalars come from the fields b_2.k and b_2.a. Missing required fields go to D2.f_2.a, fragments are gated by l_2.b(l_2.e(...), customScalarAdapters.c, __typename, customScalarAdapters.d, null), the reader is reset with reader.m(), and toJson writes keys with writer.k1. The names are unclear on their own, so I read each one by how it is used and by its signature.

Read that way, the mapping is consistent. c1 returns the index of the next known key, so it is JsonReader.selectName. k1 is JsonWriter.name. m runs right before a fragment adapter reads from the same reader, so it is rewind. D2.f_2.a(reader, name) is followed by KotlinNothingValueException, so it is missingField. Among the wrappers, b_2.d(X, false, 1, null) becomes X.obj(), b_2.c(X, true) becomes X.obj(true), b_2.b becomes nullable() and b_2.a(...) becomes list(). The composition order matters, so Record1 becomes Record1.obj(true).nullable().list(): a list of nullable objects, which matches List<Record1?>. b_2.k feeds Int?, so it is NullableIntAdapter. b_2.a feeds the __typename String, so it is StringAdapter. The l_2 call becomes possibleTypes(...).evaluate(falseVariables, __typename, deferredFragmentIdentifiers, null), with c and d on CustomScalarAdapters matched to falseVariables and deferredFragmentIdentifiers by position.

I keep the aliases a_2, y_2, f_2 and g_2, but point them at Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That leaves every override signature in the file untouched and limits the change to call sites. Renaming the parameter types everywhere would be cleaner, but it touches far more lines across many files for no change in behaviour. The b_2 and l_2 imports go away, and the extension functions and adapter objects are imported explicitly from com.apollographql.apollo.api.

Behaviour has to stay exactly as it is. Both albumFolder and contributor_hierarchy_items stay required, and total stays nullable and is still written when null. The Record case keeps its two independent fragment tests, each with its own rewind. The inline-fragment adapters still parse the fragment before checking __typename. The list toJson calls still end in .b(writer, ...) on the list adapter, and that call needs a second look against the real Adapter API. Several comments still mention c1, reader.m() and D2.f_2.a, and they should be brought in line with the new names.

The sibling adapters need the same translation. GetFolderUniformMatchingTagsQuery, HierarchyItemFieldsImpl and HierarchySearchItemFieldsImpl appear to use the same helpers, plus NullableStringAdapter, BooleanAdapter and customScalarAdapters.f, which becomes responseAdapterFor. One odd spot: in GetFolderUniformMatchingTagsQuery, b_2.c is called without true, which I read as obj(). Every adapter that uses these names has to be converted in one pass, or the build will still depend on D2 and H2.

Tests should check that a full response parses and re-serialises into the same JSON. They should cover null entries in records, a null total, and a null me. A response missing albumFolder or records should fail through missingField. A record whose __typename is ContributorHierarchyAlbumItem should fill only that inline fragment, one with ContributorHierarchyAlbumFolderItem should fill only the other, and an unknown typename should leave both null.